The sheet's query table, where each row is a field, carries more machinery than it needs. Its model tracks a "no row" state and juggles which row an expression lookup answers for, in order to support in-place editors and deferred refreshes. The query cells only need rendering. I want the model and table reduced to what rendering requires, so the code is easier to follow and maintain, with no change to what users see.

Right now `SheetQueryTableModel` keeps `expressionRow`, which starts at -1. `getExpressionIfExists` ignores its column argument, checks that the row is at least 0 and below `cache.size()`, and returns that row's expression. `SheetQueryTable.prepareRenderer` sets the row, calls super in a try, and in the finally block resets it to `getEditingRow()`. `prepareEditor` also sets the row. That whole dance exists only so an active editor can still see its own row's expression after other cells render. If the query cells are rendered and never edited in place, which I still need to confirm across the other query-table code, the override of `prepareEditor`, the reset to the editing row, and the -1 sentinel serve no purpose.

So I drop `prepareEditor` and the unused `TableCellEditor` import, and `prepareRenderer` just sets the row and delegates. The field starts at 0 and the lower-bound check goes, which means a stray negative row would now throw instead of quietly returning null. Since only the renderer sets the row, passing the row index it receives, that should not happen, but it is worth checking. I also want to fire `fireTableDataChanged` straight from the "workingQuery" listener instead of through `UIUtilities.invokeInAwtOrLater`. Before I do, I need to confirm that the result set delivers that event on the EDT. Tests should check that each rendered row shows its own field's expression and that a working-query change refreshes every row.